Calling initCamera a second time, for example to switch cameras, starts a fresh camera thread but leaves the old one running, so threads pile up. Snapshotting an unknown camera type also crashes. Re-initialising should replace the previous camera, and a snapshot without a stream should just report nothing.

Right now initCamera overwrites sCameraThread with a new CameraThread and never signals the old one. I probably need to send message 0 to the old thread's mCameraHandler, which I expect its loop treats as a stop request; that handling still needs a look. The guard against sCameraThread being null covers the first call. The other WSNCamera class has the same initCamera and needs the same fix. There I can post the same message with obtainMessage(0).sendToTarget(), which does the same as sendEmptyMessage(0).

In the snapshot branch (msg.what == 2), SCamera.snapshot can return null when it doesn't recognise the camera, and then in.close() throws. Instead of adding a separate early exit, I make the bitmap null when there is no stream and close the stream only if it exists. That sends the case down the existing "bmp == null, report nothing" path. A test should check that an unknown camera type produces no snapshot and no exception, and that a second initCamera call stops the first thread.